The flashing held-light modes blink their placed light on the player's own tick count, while clients draw the beam's blink by game time. The two can drift apart, so the world light and the visible beam flash out of step. They should turn on and off together.

At present HeldLight decides the on phase of the flashing modes from player.tickCount / 6 % 2, giving six ticks on and six off. The clients draw the beam's blink from level game time. A player's tickCount starts at its own point, for example after a respawn or a rejoin, so it need not line up with game time. The light blocks and the drawn beam can then be in opposite phases. I could try to sync tickCount to game time, but tickCount means other things elsewhere. The simplest fix is to drive the server-side phase from level.getGameTime(), which is the same source the renderer uses.

The test in HeldItemsTest waits on player.tickCount, so it has to wait on game time instead. To make it catch a regression, I first shift player.tickCount by 6 so it sits in the opposite phase. Mode 4 then only passes if the dark phase follows game time, and mode 0 must still clear every light.